Opening a conversation with someone never finds the thread we already have with them. The lookup by recipients always answers "no thread" without asking the server, so users can end up starting duplicate threads. Several REST calls (photo booth, business-matching meetings and sessions, suggested timeslots, event days) also convert responses through hard-to-follow numbered mappers and unchecked casts. Callers also need the profile tags for a set of events. Wanted: the recipient lookup really asks the server, those responses are mapped in readable, typed form, and tags can be fetched for chosen events.

Right now `fetchUserGroups` is a stub. Its `Single.fromCallable` returns `Optional.empty()` for any recipient list, and its own doc comment says it never calls the meeting API. Any screen that asks "do I already have a thread with these people?" is always told no. That is the real bug here. The server-backed lookup exists as `app.mapper.ThreadLoadCallable`, so I mean to run it inside the same `fromCallable`, passing `this`, the recipient ids and `0`. I'm not sure what the trailing `0` selects, so I'll check it before relying on it. Keeping `fromCallable` keeps the call lazy, so nothing hits the network until subscription, and an exception from `call()` comes out as `onError`. I also need to rewrite the doc comment, because it currently promises the opposite of what will happen.

The `call()` result has to be cast to `Optional<FenneLixWithUsersAndMessageDB>`. That cast is unchecked, so a test should confirm the emitted value really has that type. The test should cover both cases: the server returns a thread, and the server returns nothing, which should still give an empty Optional.

The other pain point is the mapping in several calls. `fetchAccessCode`, `fetchCompanyProfile`, `fetchProfileByToken`, `fetchProfileSettings`, `fetchTagList` and `getSessionsByFilter` each build a generic function object and call `apply` on it. These are `DispatchingFunctions`, `SwitchFunction`, `ReactiveCaseFunction` and `DispatchingMapper`, each given a numeric case index, and each result is cast to the expected type. This is hard to read, the compiler can't check it, and a wrong index only fails at runtime. `RestModelMapper` is already the home for response mapping in this class. So I'll add named functions there: `toPrivarioPhoto`, `toPrivarioPage`, `toMeeting`, `toMeetingPlaces`, `toScheduleDays` and `toTimeslots`. Each takes the response and the request params, because the result depends on the request, for example the photo is stored under the request's component. Then the casts go away.

`fetchTagList` needs extra care. Today it wraps `params.eventId` in an `EventIdDomainBody` before mapping. The new mapper takes the `DaysDomainBody` directly, so it must read `eventId` from it. Otherwise the days get tied to the wrong event.

For tags, the API service interface needs a call that returns the profile tags of a list of events. The server has only `getAvailableProfileTags`, which returns every available tag in one request. I'll implement `fetchTagsByIds` by making that single request and keeping only tags whose `eventId` is in `eventIds`, then mapping them with `toProfileTagRecords`. I could call the server once per event, but no such endpoint is being used here, and one request is cheaper anyway. Edge cases: an empty `eventIds` gives an empty list, and tags from unlisted events are dropped rather than stored under the wrong event.

Beyond this class, `RestModelMapper` needs the new functions, and the `ApiService` interface must declare the tag method so that `override` compiles. Whatever stores tags per event should probably replace each event's stored tags with the fetched ones. The old numbered mapper classes may become unused, and I'll check whether anything else still depends on them.

Tests should pin down four things. First, the recipient lookup's behaviour as described above. Second, that each new mapper gives the same result as the case it replaces, especially that the component id in the photo results comes from the request. Third, that the event-day mapping keeps the request's event id. Fourth, that tag filtering keeps exactly the tags of the requested events.